The listener releaser's case 18 and its constructor are still written against ParentalPasscodeVerifyFragment, but the parental passcode verify screen is now ParentalPasscodeVerifyDialogFragment. The releaser should target the dialog fragment, so that releasing the listener on dispose still detaches it from the passcode verify screen. Otherwise the parental passcode verify flow is left out of step with the release path.

Today the releaser with kind 18 casts its target to ParentalPasscodeVerifyFragment and nulls resultCallback directly. Its constructor also takes that fragment type. The passcode verify screen now lives in com.zenrimex.cyvabex.parental as ParentalPasscodeVerifyDialogFragment, so both the cast and the constructor parameter need that type. I also want the release to go through that fragment's own nested ParentalPasscodeVerifyListener rather than poke a field by name. Its dispose clears the fragment's listener field, so building one around the target and the observer and disposing it keeps the clearing logic in a single place. Writing a field directly would tie this class to a field name the dialog may not keep.

The constructor still sets kind to 18, so dispatch stays the same. Callers that build this releaser need a look, since they must now pass the dialog fragment. A test should construct the releaser with a dialog fragment, dispose it, and check that the fragment's listener field is cleared. It should also check that the other kinds, such as 17 and 19, still null their emitters as before.